The posted-trainings list in 我的 never gets past its first page. Scrolling to the end reloads or repeats the same rows instead of appending the next ones. It should append the next page once per load-more and stay consistent when a load-more request fails.

The fragment keeps a `page` counter that moves forward on load more, and the request map carries `token` and `userId`. The page number itself is never put into the map passed to `myTrain`. The server therefore probably serves the same first page every time, and the counter drifts away from what is on screen. Sending `page` with the request is the smallest fix. The sibling list fragments (enrolled trainings and events, my training applications, live video) have the same omission, so they get the same treatment.

Once the page is actually sent, a failed load more would leave the counter advanced, and the retry would skip a page. In `onFail` I step `page` back when the call was not a refresh. A refresh failure leaves it alone. I do this before the `xRefreshView` null check, so the counter is corrected even if the view is gone. A test should scroll each list to the end and check that the row count goes from the first page's 20 to the full total exactly once, with no duplicates.